The response model classes that parse Reddit JSON, including the subreddit rules classes, mark each field's JSON key with a `c_2` annotation from the `a5` package. Nobody can tell at a glance what that annotation is, or whether the JSON parser honours it. Keys such as "site_rules_flow" or "icon_70" differ from their field names, so this matters. Every response model should declare its JSON key names with Gson's standard annotation, so the mapping is obvious and plainly tied to the parser. The field names and key strings stay as they are.

Right now every field in NextStepReasonsItem carries `@c_2("...")` with a key string, imported from `a5.c_2`. Here the strings happen to match the field names: fileComplaint, reasonText, nextStepReasons and the rest. Elsewhere they do not. ResponseRules maps "site_rules_flow" to siteRulesFlow, and the trophies Data maps "icon_70" to icon. It is unclear what `c_2` is. The whole key mapping rests on it, and I still need to check whether the JSON deserializer actually reads it. If it does not, any field whose key differs from its name would quietly stay null or zero.

I'll swap each `@c_2` for Gson's `@SerializedName` and keep every key string exactly as written. I'm not renaming fields to match the JSON keys. That would break camelCase naming and the existing getters, and it does nothing for classes whose keys are already camelCase. A custom naming strategy that teaches the parser about `c_2` would add machinery just to keep an unclear name. Field types don't change. The primitive booleans, ints and doubles still read false or 0 when a key is missing, and the recursive `List<NextStepReasonsItem>` stays as it is.

The same edit has to reach every response class: SiteRulesFlowItem, ResponseRules, the submitpost and editpost Json and wrapper classes, the moderators ChildrenItem, the subscribed-subreddit Data, and the trophies Data. In trophies Data, the class comment names `c_2` and needs its wording updated too. Afterwards I'll search for any remaining `a5.c_2` imports, and I still need to check whether anything else uses that package.

A test should deserialize a sample rules response in which site_rules_flow nests nextStepReasons at least two levels deep. It should check that the strings, booleans and child lists land in the right fields, and that the snake_case keys fill their camelCase fields.